The read-mode click listener no longer matches the rest of the read-mode code. The auth option type, the read-mode shortcut key type, and the fragment's methods for running a panel action and closing the browse page now have different names. The page-controller toggle it calls also lives elsewhere now. As a result, this listener no longer compiles against the fragment. It needs to use the current names while behaving as before. Opening search should still run the semantic action when that panel isn't hidden and should turn the page controller off. Closing search should turn it back on.

Branch 0 of the listener does the following. It reads `ReadModeFragment.shortcutMap` and finds the browse page view. It takes that view's recycled view pool and checks the `galdaTraViewModel`. If `panelState` is anything other than `PresentationState.HIDDEN`, it calls `performAction(ServiceType.SEMANTIC)`. It then switches off the page controller through `a6.b_2.setPageControllerEnabled`, where the name of the holder `a6.b_2` is unclear. The default branch calls `dismissBrowsePage()` and switches the controller back on.

All of these references are now stale. The fragment's map is keyed by `ReadModeViewModel.ReadModeAction`. The option type is `app.auth.ExportOption`. The fragment's entry point for an option is `handleExportOption`, and the browse page is closed through `closeBrowsePage`. The shared toggle for showing or hiding a view is `setVisibleOrGone` in the ink utilities, which Java reaches as `LazyKt`.

I am renaming the calls in place and not restructuring anything. The semantic action must still be guarded by the HIDDEN check. The controller toggle must still follow it in branch 0. The early returns and the throw for uninitialized properties on `galdaTraViewModel` and `readModeViewModel` stay exactly as they are. I considered wrapping the old helper again, but that would only keep two names for one behaviour. Calling the shared Kotlin helper directly matches what the fragment already imports.

One point needs checking. `setVisibleOrGone` probably hides the controller rather than only disabling it. The comment that says "disabled" may need rewording once I confirm the helper's behaviour.

The same renames reach the other listeners that toggle the controller or call into the fragment. `BottomSheetDismissListener` has to use the same helper so the re-enable path stays consistent. `DeleteConfirmObserver` needs the new key type, and `SignInResultObserver` and `NavigateToSignInFunction` need the new key type and the `ExportOption` type.

A test should cover these cases:
- Branch 0 with a non-hidden panel calls `handleExportOption` with SEMANTIC and turns the controller off.
- A HIDDEN panel skips the semantic call but still turns the controller off.
- The default branch closes the browse page and turns the controller back on.
- Dismissing the bottom sheet also turns the controller back on.